The singleton that holds the stickers placed on the video is named PlaybackController2. That name reads like a second playback controller, so it is easily confused with PlaybackController. It should be renamed to say what it does, and every user of it should be updated so the code stays clear.

The sticker list lives in a managers singleton. This fragment keeps a reference to it in the stickerController field, taken from getInstance() in the constructor. Elsewhere the same object takes addSticker, selectSticker, setTrimRange, reset, getStickers and listener registration. Across its callers it behaves as a timeline of stickers. It does not control playback, and the real PlaybackController even calls into it for trim ranges, so the "2" suffix misleads. I'm renaming the class to StickerTimeline rather than folding it into PlaybackController. Merging the two would mix responsibilities and make the change much larger.

A rename means every reference has to move with it. That covers this fragment's import, field type and getInstance call. It also covers the other fragments, Sticker, EditorActivity, ClipProcessor, ClipPresenter's Listener implementation and PlaybackController. The test class moves too. Its newTimeline helper resets the static "instance" field by reflection using a string, so the compiler won't catch a mismatch there. That field name has to stay exactly "instance". Behaviour shouldn't change at all, so the existing tests passing under the new name is the check.